The calling/answer screen's view model no longer builds. It imports `Observable`, `Disposable`, an ID generator and a logger from a package that does not exist in this project. It also uses older accessor and constructor-parameter names that the utility and bean classes no longer expose.

The view model should compile against the project's current RxJava 2 setup and logging utility, the same way sibling classes are being brought in line. Behaviour must not change. That covers unique call-recording file names, country-name lookup, the SIP wait-timeout notification, and the location-permission logging and tracking events.

Right now `CallingNumberViewModel` mixes working imports with ones that point at an unclear `unnamed` package. `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` resolve. `Observable`, `Disposable`, `IdSource` and `Logger` come from `unnamed`, and nothing in the project provides them. Beyond the imports, the class calls `ResourcesUtils.getResources()`. It also constructs `SipStateBean(isInComingCallWaitingTimeOut = true)`. Neither matches how those types look now, so the file fails to compile even though the logic itself is fine.

The fix is to point each reference at what the project actually has, rather than adding shims. The Rx types go to RxJava 2, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. That matches the schedulers already imported here and the other view models being moved off rxjava3 and `unnamed` in the same sweep. Pulling in rxjava3 would conflict with those schedulers, so RxJava 2 is the consistent choice. `ResourcesUtils` is now read as a Kotlin property, so `getResources()` becomes `ResourcesUtils.resources`. That is the same shape as `AppManager.appManager` and `PublicHandlerUtils.handler` elsewhere.

For logging, the four `Logger.log` calls in the location-permission flow become `LogTools.d`. This view model already uses `LogTools` for its SIP messages, so nothing new is needed. The cases are: allow, "don't ask again" with a jump to settings, refuse, and the custom dialog's cancel. The `IMetisUtil.recordEvent` calls next to each stay exactly as they are, so tracking is unaffected.

The recording name needs a unique token. The comment describes `rec-<uuid>-12000.wav` for a 12000 ms recording, with the uuid stopping repeated saves of the same path from colliding. `UUID.randomUUID()` from the JDK gives that property without a custom generator. The value's type changes to `UUID`, so I still need to check how `uuid` is spliced into the file name. String interpolation goes through `toString()`, which yields the hyphenated form; that has no path separators and is safe in a file name. If anything compares or stores it as another type, that needs adjusting.

The SIP timeout is the case I'm least sure of. The bean's parameter is now `timeOut`. I need to confirm the observers of `sipStateChangeLiveData` read that same flag when they handle an incoming-call wait timeout. If `timeOut` meant something different, posting it would silently change what the screen does after `LogTools.w("来电接听页面，sip注册，等待超时")`. It probably is the same flag renamed, but I'll check its readers. Other files changing alongside, `MessageDetailsViewModel` and `AudioManagerUtils`, show the same import cleanup, and the new voicemail greeting view model imports the same RxJava 2 types. I'll make sure nothing else in this file still references `unnamed`.

The first check is that the module compiles. Beyond that, a test should pin down three things. The saved recording name keeps the `rec-<uuid>-<duration>.wav` shape and differs across two saves of the same path. Posting the wait timeout delivers a `SipStateBean` whose `timeOut` is true to the observer. The country-name lookup still resolves a name from the `country_code` array read as "code,name". The permission callbacks are worth a quick manual pass to confirm both the debug logs and the recorded events still fire.